When a query block node is selected in the access path query block overview panel, the detail view is driven by the overview diagram passed in when the panel was built. The overview image, by contrast, comes from the model's current document. After the model's document changes, selecting a node can open the wrong diagram or fail. Selection should follow the diagram currently on screen.

Right now doShowQueryBlockNode calls apgPanel.showQueryBlockNode with diagram.getRefDiagramImpl(), where diagram is the field set in the constructor. The image-building code near the top of the class already reads model.getAPGDocumentImpl().getQBOverviewDiagramImpl() into a local that shadows that field, and its comment says the field is still what selection uses. So the picture and the click handling can point at different diagrams. If the field is null, the call would probably throw a null pointer exception.

I'll have doShowQueryBlockNode resolve the diagram the same way the image code does. It takes the model from apgPanel.getModel() and null-checks the model, its document and the overview diagram. It falls back to the field only when the model has no diagram, and returns quietly if neither exists. I prefer this to overwriting the field in the image code, because that would make the field depend on paint order. The comment near the top needs updating to match. A test should change the model's document after construction, select a node, and check that showQueryBlockNode gets the new diagram's ref diagram. A second test should confirm that a null field with no model diagram does nothing.